Paging in the photo list, and in the store and collection lists, breaks when a load-more request errors out. The page counter can end up past the last page actually shown, and the spinner never stops. The next load-more then skips a page. The counter should reflect only pages that really arrived, and both the refresh and load-more indicators should stop when a request fails.

Right now onLoadMore in PhotoListActivity increments pageNum before calling HttpMethod.getPhotoList. The 10046 handler decrements it again only if the reply is null or not isSussess. The 10004 error message does no rollback, though. It also never calls refreshComplete or loadMoreComplete, so after an exception the counter stays one page ahead and the list stays stuck in its loading state. Rather than adding a decrement to the error path too, I'll stop mutating the counter up front. The request asks for pageNum + 1, and pageNum is incremented only when a successful Photo arrives. That way every failure path leaves the counter alone, and I don't have to keep several rollbacks in sync.

In 10004 I'll call both refreshComplete and loadMoreComplete, since that message can follow either kind of request. The sibling activities and the search fragment get the same treatment. Some of them never rolled back at all. The fragment probably needs a null check on reList in case a message arrives after its view is gone. A test should pin down three cases: after a failed or null load-more, the next request asks for the same page; after a success it asks for the next one; and an exception stops both indicators.